The sales chart presenter registers each report request's observer with its disposable container through an explicit cast to `Disposable`, repeated in every report branch. A comment says the cast is checked at run time and could throw `ClassCastException`. That makes a correct registration look fragile and hides whether the compiler is actually guaranteeing anything. Since `dispose()` relies on these registrations to cancel in-flight requests, the registration should read as plainly type-correct. The code should contain no misleading comment and no import that only the casts use. Behaviour should not change.

Today every report branch in `SalesChartPresenter` follows the same pattern. It builds a request, schedules it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with `subscribeWith(observer)`. It then hands the observer to the `CompositeDisposable` field `disposables` as `(Disposable) observer`. In the first branch a comment justifies the cast. It says the cast is checked at run time and throws `ClassCastException` if the observer is not a `Disposable`, and that registering the observer is what lets `dispose()` reach the request later. The `Disposable` import exists only for these casts.

The observers are probably `DisposableSingleObserver` instances, which matches the import the file already has. That type implements `Disposable`. If so, the static type of `observer` already satisfies `CompositeDisposable.add`, and the cast is redundant. It is worse than redundant, because it suggests the compiler cannot vouch for the type. The comment then describes a run-time failure that should never happen. Any reader of any branch will wonder whether some observer is a plain `SingleObserver` that needs the cast. I want the type system to carry that guarantee visibly: passing `observer` directly means the compiler rejects any observer that cannot be disposed, instead of deferring the check to run time.

The code offers another option: keep the casts and only tidy the comment. That keeps noise in every branch and leaves the false impression in place. I could also change the branches to add the return value of `subscribeWith`. That is the same object, so it buys nothing over adding `observer` directly. I also leave the shape of the branches alone. Folding them into a shared helper could be worthwhile, but it is a separate refactor that would blur a change meant to alter no behaviour.

The main edge case is a branch whose `observer` is declared with a type that is not statically a `Disposable`. Dropping the cast would then fail to compile. That is the outcome I want, because such a branch would otherwise be a latent `ClassCastException`. I still need to build after the edit to confirm every branch's observer type qualifies. I keep the second half of the comment, about registration letting `dispose()` reach the request, because it explains why the `add` call exists. I drop the sentence about the run-time check.

Beyond removing the cast in every branch, the `io.reactivex.disposables.Disposable` import becomes unused and should go. `CompositeDisposable`, `DisposableSingleObserver`, `AndroidSchedulers` and `Schedulers` are all still used. The count of `add` calls does not change, so every request stays registered exactly as before. Nothing outside this class needs to change. Callers still use the presenter's `dispose()` the same way.

A test should pin down the property the comment cares about. For a few report types, start a request whose source never completes, call `dispose()` on the presenter, and assert that the observer is disposed and the view receives no callback afterward. Running that across the report types would catch a branch that forgot to register its observer. Compiling the class also confirms that every observer is statically a `Disposable`.